The home page's step header binds to the step service, but its tests never check that this binding ends when the page is destroyed, so a leaked service connection could go unnoticed. The tests also don't cover the case where the service's count arrives before the home list has loaded. The header should still show the stepOffset-adjusted count once the list appears, and the connection should be released with the page.

Today liveStepsReachHeader starts the page with the home response already in place. It sends two step-counter readings, 1000 and 1120, waits for the header sum to reach 125 with stepOffset 5, and checks KEY_XXL_STEP. That only covers the order where the list exists before any count arrives. It also ends without tearing the page down, so nothing checks the service binding. The sports fragment test gets a similar teardown check, which suggests the binding lifecycle is being tightened across pages. The page code itself probably needs a look to make sure it unbinds on destroy and keeps the latest count for a header that is created later.

I'll have the test start with no data, write the home index only afterwards, and reload through the empty view. Once items appear, the header should show 5, which is the stepOffset with no real readings yet. That pins down that a count arriving early is not lost. After the readings I pause, stop and destroy the controller and null it so the shared teardown doesn't touch it again. Then I assert that the application has no bound service connections left. That is the leak the test has to catch.